Turning off OpenCL in the app does not survive a restart. Each new start comes up with OpenCL enabled again, so anyone who turned it off, for example because the GPU path is unreliable on their machine, has to turn it off again every session. The user's choice to disable OpenCL should be remembered across restarts, just as other app options are.

At present LwjglClProcessor keeps userDisabled only as a volatile field that starts out false. setUserDisabled sets the field and, when disabling, notifies observersOpenClUserDisabled. Nothing writes the choice anywhere, so each new process starts with OpenCL enabled. The class already persists one thing through AppOptionsStore, the crash guard in option 51 (OPT_INIT_RUNNING), which FxApp.init reads at the next start. So the natural fix is to store the user's flag the same way, in a separate option slot. I'll use 52. Before settling on it I need to check that nothing else in the project uses 52.

I'll initialise the field from AppOptionsStore.getInstance().getOptionBool(52) and write the option in setUserDisabled for both true and false, so that re-enabling is also remembered. Observers still fire only on disabling. Because the field is read when the singleton is built, the option store has to be ready before LwjglClProcessor is first touched. That probably holds, since FxApp.init already reads option 51, but I should confirm the order. I'll also update the class comment. A test should call setUserDisabled(true), confirm that the option reads true, and check that a fresh read gives disabled. It should then reset the flag to false so later tests are not affected.